Several variable and parameter names in PersonPlaceDao say something other than what they hold, which makes the code hard to follow and easy to misuse. In the person-tree reader, the id that tracks the current root person has a misspelled name that suggests a sibling. In the cross-reference loop, a cross-reference and the range of verses gathered for it carry verse-like names. In the place lookup, the place id is named as a person id and the book list has a generic name. The names should match what the values are. Behaviour must stay exactly the same.

In readPersonTree, one local id remembers the person most recently read as root. When a row's personId matches it, only an alias is read into root. Otherwise a new root Passage is built with readPerson, its alias is read, and the id is updated. The variable is called sliblingPersonId, which is misspelled and points to a sibling, though it only tracks the root. I am renaming it to rootPersonId. Its initial value stays -1, so the first row still starts a new person, and the comparison and assignment keep their places.

In the verse-attaching loop, each item from crossRefs is a CrossRef but is held in a variable called verse. The CrossRefVerseRange that collects the found verses is called verseRefs. Meanwhile refVerse holds a real Verse, so three nearby names all sound like verses. I am calling the CrossRef ref and the collection range. The logic is unchanged: start at ref.refStart, stop at the first null lookup in verses, loop while refStart <= ref.refEnd, and call addVerse(j, i, range) and count it only when range.size() > 0.

getPlaceCrossRefs takes a long that is compared against place_id but is named personId, probably copied from the person variant. I am renaming it to placeId and the list parameter to books, and I am fixing the Javadoc to match. I am leaving the int id parameter alone because the comment already says what it is for. Java passes arguments by position, so callers need no changes, and the signature's types and order stay the same.

Since this is only renaming, I am not changing any bounds or conditions. That rules out any tidying that would alter the do-while shape, because the first lookup runs before refEnd is checked. Existing tests, if any, should still pass without changes. A useful check is that a place query still filters on place_id with the given id, and that a person whose rows share a personId gets all aliases on one root Passage.